When a device pushes a state update saying it went offline, its card on the house view does not always redraw. This is most visible in the room-grouped display mode. There, a plug that drops offline keeps showing its old power state instead of the offline label. Users then see stale information about whether a device is reachable. A push for a device that is, or becomes, offline should always update that device's card, whichever display mode is active. Redrawing a card whose view is not currently bound should not crash.

The sync-state receiver decodes the payload and looks up the stored DeviceItem in devicesById. It replaces the item's state only if the stored item's status is non-zero or the powerState differs. An online device that goes offline with the same power value therefore fails both checks, and the push is ignored. I want the incoming status to count too, so the check also passes when device.state.status is non-zero.

Even when the state is replaced, the wrong position gets refreshed. The code calls devices.indexOf(item) and passes that index to adapter.notifyItemChanged. In the room-grouped mode the adapter's data is items, which probably includes group headers, so positions in devices do not match adapter positions. The position must come from items.indexOf(item). I'm keeping the early return on an empty devices list. A redraw may reach a position whose view is off-screen or not yet bound, and then getViewByPosition returns null. Both card-update methods need to return early when powerTv, the Lottie view, or the display image is null. Skipping is better than crashing, because the adapter rebinds the card from item.state later.

In the animated update path, a listener is added to animationView every time. Repeated pushes would stack listeners, and each one would fire onAnimationEnd. I'll clear the existing animator listeners before adding the new one.

The test should load two plugs in different rooms and switch displayMode to 2. It should confirm the grouped order "Bedroom Fan Kitchen Lamp", then broadcast a sync_state push setting the Lamp's status to 1 and power_state to 0. After layout, the tv_power_state view at adapter position 3 should read the offline string. displayMode should be reset to 1 afterwards.